In DateUtils, the two time-zone conversion helpers have their names swapped. The one named convertGmtToLocal actually returns the date in GMT, and the one named convertLocalToGmt returns it in the local time zone. Their doc comments already describe the real behaviour, so the names contradict them. Anyone who calls a helper by its name gets the opposite conversion. Each helper's name should match what it does, and the tests should confirm that.

In DateUtils, the function that takes a non-null createdDate is documented as returning "Converted date string in GMT" but is named convertGmtToLocal. The one that takes a nullable dateString is documented as returning the date "in the local timezone" but is named convertLocalToGmt. The existing test asserts that convertGmtToLocal turns "2024-07-19 17:30" into "12:00". That only makes sense for a local-to-GMT conversion, probably with the test pinned to a zone five and a half hours ahead, so the test has been enforcing the mislabel. I could swap the bodies instead of the names. But the docs, parameter names and nullability all fit the current bodies, so renaming the two functions keeps each signature consistent with its documentation and is the smaller, clearer fix.

The test needs to keep the same expected strings and call the correctly named function. convertLocalToGmt should map 17:30 to 12:00, and convertGmtToLocal should map 17:30 to 23:00. Both must still return null for the unparsable input "x". Every caller in the project that uses these helpers still needs a look. A call that keeps its name now does the opposite conversion, and the compiler only catches it where a nullable argument reaches the now non-null convertLocalToGmt. Because renaming swaps the signatures, a call that passes a non-null value to convertGmtToLocal keeps compiling.